In the account job tests, waiting for background work is done with polling loops that can never succeed on their own. The third-party login test spins a fixed number of empty waits until a joint-login screen starts. The main-screen test waits on a condition that is never true. The tests should instead wait for what they actually need, so they are faster, clearer, and less flaky.

Right now logInThroughThirdParty calls until(() -> false) inside a loop that runs at most 100 times. After each wait it checks started(login, JointLoginActivity.class) and leaves the loop once that returns something. An always-false condition turns until into a timed pause whatever it does internally, so the test spends fixed time and only asserts non-null at the end. I'll replace this with a single until whose condition is that shadowOf(login).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so started() can still fetch and check the JointLoginActivity intent afterwards. If some other activity starts first, started() should probably fail or return null, and the getStringExtra calls after it would then show that.

The later test in this file does the same thing after setting up MainActivity, with a bare until(() -> false) before asserting the uid. Nothing there is a single observable condition to wait on, so I'll call Screens.settle() instead. I still need to confirm that settle drains the main looper and background work so that user.getUid() is up to date. The existing assertions stay as they are.